The adapter's dialog code is close to unreadable. The lightness warning and the item menu are built through dialog library classes and methods with one-letter names, for example `d`, `f`, `a_2`, and a method `a` overloaded for many unrelated jobs. A reader cannot tell which call sets the title, the button texts or an animation. The same calls appear in several fragments and activities. We want this code to read plainly, with the dialog API used under meaningful names. What users see must not change: same dialogs, same texts, same buttons, same behaviour.

Today `showLightnessAlert` builds a `com.b.b.d.d` and calls `a` five times with different arguments: a boolean, a string, an int, a pair of strings, a pair of callbacks. Only the argument types tell which setting each call touches. `showItemMenu` has the same problem. It uses a `com.b.b.d.f` list dialog filled with `com.b.b.a.a_2` items, plus two `a_2` classes from different packages that serve as the show and dismiss animations. They are passed through `b(...)` and `a(...)`, which look the same at a glance. This invites mistakes, such as swapping the show and dismiss animation.

I'll switch the adapter to descriptive names throughout. The alert becomes a `MessageDialog` configured with `setTitleVisible`, `setContent`, `setButtonCount`, `setButtonTexts` and `setButtonCallbacks`. The menu becomes a `ListDialog` of `DialogMenuItem`s. It uses `setTitleText`, `setShowAnimation` with a `FadeInDownAnimator`, `setDismissAnimation` with a `FadeOutDownAnimator`, and `setOnMenuItemClickListener`. I could leave the calls alone and only add comments. But the cryptic overloads would still sit at every call site, and `SceneFragment`, `RoomFragment`, `ItemPicFragment` and `SplashActivity2` use the same API. Renaming at the source fixes all of them at once. The library classes themselves probably get renamed elsewhere, and I still need to check that the declarations and any other callers match.

This must be a pure rename, with each old call mapped one-to-one to a new one. The argument order must stay the same: Cancel then OK for texts, and `DismissCallback` then `ApplyCallback` for callbacks. In `showItemMenu`, `show()` is still called before the click listener is attached. I keep that ordering as it is, since changing it is outside a rename. The local names `mDialogStyle` and `mDialogAnim` are a bit misleading for show and dismiss animations, but I leave them.

To test this, check that the lightness alert still has no title, shows the warning text, and cannot be dismissed by an outside touch. It must show Cancel and OK in that order, and OK must apply the mode at the given position. The item menu must still show the "Please Choose" title and one "Delete this item" entry that deletes the image. The project must compile with no leftover references to the old names.